The handling of the answer to an HTTP session prolong request is locked inside the session's own request flow. Callback code elsewhere cannot reuse it without copying the logic. Any code that gets that answer should be able to apply the same rule: on success, schedule the next prolong; on failure, end the chain.

Today the companion of HttpSession only offers postProlongingCall, which posts prolongHttpSession onto the main looper. That flow decides what a prolong answer means. On success it logs and calls scheduleSessionProlongingApiCall. On failure it logs and stops the repeating chain. Result callbacks elsewhere are being split into small dedicated classes of the shape (Any?) -> Any?. A callback like that needs a static entry point taking the session and a Result<*> and returning something it can hand back. So I am adding a @JvmStatic companion function that returns Unit typed as Any, rather than making the session itself implement a callback. Which callback routes the prolong answer here still needs a look, and it has to be repointed.

On failure, prolongSessionFuture is cancelled with false, so a running task is not interrupted, and the field is then set to null. Result<*> accepts any payload, and only isSuccess is read. A test should check three things: success reschedules; failure cancels the pending future without interrupting and clears it; a null future on failure does not throw.